Inflating row views in the breed and pet adapter, and in several other adapters and item views, depends on a helper named com.bumptech.glide.d_2.n to look up required child views by ID. That helper's name says nothing about its job, and it lives under a third-party image-loading package that has no business in layout binding. We want these child-view lookups to go through the standard, documented view-binding lookup. The behaviour must stay as it is, including the "Missing required view" error when a child is absent, so the binding code is readable and no longer tied to that helper.

In the breed and pet adapter, onCreateViewHolder inflates a layout per view type and fetches each required child with com.bumptech.glide.d_2.n(inflate, id). For the breed card it checks btnDownload, ivArrow, ivRightIcon and tvBreedName in that order. i2 records which ID is being looked up, so if any lookup returns null, the NullPointerException reads "Missing required view with ID: " followed by that resource name. The feed-amount row does one lookup, for R.id.textView. The helper is probably a find-child-by-id routine, but nothing about the name d_2.n confirms that. It is the only non-standard piece in otherwise ordinary view-binding code.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly and import it. That is the lookup view-binding code is meant to use, and it returns null on a miss, which the existing null checks and the i2 tracking already expect. I keep the cast-then-null-check structure and the nested order exactly as they are. Any reordering would change which ID the exception reports. I don't touch the i2 bookkeeping or the exception text. The hard-coded layout ID 2131558526 also stays as it is.

The same replacement has to happen everywhere d_2.n is called: PsAddProductListItemView, DoorItemAdapter, FencesAdapter and probably further files. Where a file imports d_2 directly, that import changes to ViewBindings. Once no callers are left, d_2 itself may be removable, but that still needs a look. A test should inflate each view type and check that a holder is built with the right children. It should also use a layout missing one child, for example ivRightIcon, and check that the exception names that ID and not an earlier or later one.